The inhouse remittance service expects the shared API call handler to offer a form of the standard safe call that runs off the caller's thread, on the IO dispatcher. No such form exists, so that service cannot build against the handler. It needs one that behaves like the existing safe call.

The abstract ApiCallHandler already has several entry points for data sources. safeApiCall wraps a suspend function that returns an ApiResponse and gives back a Resource. buildQuery and the form the account and bill-payment sources use delegate to the same logic. None of them switches context, so they run on whatever dispatcher the caller uses. The inhouse remittance service calls a thread-switching variant that does not exist. Rather than have that service wrap its own calls, I'll add safeApiThreadCall next to the other aliases. It simply runs safeApiCall inside withContext(Dispatchers.IO), so error mapping and timeout handling stay exactly as safeApiCall does them.

This needs imports for Dispatchers and withContext. Hard-coding Dispatchers.IO makes the method hard to test with a test dispatcher. Some repositories elsewhere appear to use an injected ioDispatcher, so that is worth a look later. A test should check that the result and any error Resource match what safeApiCall returns for the same function, and that an exception is still mapped, not thrown.